The Robolectric screen tests each carry their own copies of the same small steps. These steps seed the online_user session preferences, click a view and let the looper run, type into an EditText, read a TextView's text, read the latest toast, and lay out a RecyclerView to fetch a row. The order-form test for MainProduitCommande also builds a full Produit with a long constructor call, when the detail test already knows how to make one. These steps should live in one shared place that every screen test uses. That keeps the tests short and makes them behave the same way.

The order-form test defines its own private helpers. click(id) performs a click on a view of the activity and then idles. type(id, s) sets text on an EditText. text(id) reads a TextView. row(recycler, position) goes through MainProduitDetailTest.laidOut to get a view holder's itemView. submitToast clicks cv_enregistrer and reads ShadowToast directly. open() writes the online_user preferences by hand, key by key with putString, and builds a Produit through the many-argument constructor. Other tests (MainPanierTest, InscriptionScreenTest and probably more) hold near-identical copies, and the copies differ slightly in signature, for example text(View, id) in one test and text(id) in another.

The shared support class is gaining static versions of all of these. session(String...) writes alternating key/value strings into online_user and commits. prefs() returns that preference store. laidOut(RecyclerView), row(RecyclerView, position) and rows() handle lists. text() has overloads for a View, a Dialog and an Activity. click, type and toast also move there. So in this test I delete the local helpers and switch to static imports of click, row, session, text, toast and type. The calls then take the activity explicitly: click(a, id), type(a, id, s), text(a, id).

One name clashes. The local row(int, int) would shadow the static import row(RecyclerView, int). I rename the local wrapper to choice(recycler, position), which passes a.findViewById(recycler) to the shared row. colourText then becomes text(choice(...), R.id.tv_text), which uses the View overload.

For the session, I check that session accepts null values. The "code" and "nomCode" entries are null when no code is given. putString with null should behave as before, because the old code also called putString with those nulls, so I expect the preferences to come out the same.

For the product, I replace the hand-written constructor with MainProduitDetailTest.produit("Robe", null, false) and then call setCouleur and setTaille with the passed lists. This is the riskier part. The assertions depend on the name "Robe", on "1 500 FCFA" in tv_text2, and later on the written order. The old product had an id of p1, a price of 15000, a field of 1500 that is probably the commission since tv_text2 shows it, and 500. I need to confirm that the detail test's factory produces the same values that matter here, or tv_text2 and the order document assertions will break. If it doesn't, I'd rather keep the local constructor than weaken the assertions. I also need to confirm that its third argument doesn't switch on a path this screen reacts to.

The tests themselves keep the same steps and assertions. The first walks through every missing-field toast in order, checks the quantity clamp (a minus first, then three plus and one minus, giving "3"), checks the date label "7 Mars 2026: 9h5min", and confirms no order is written until the last submit. The second checks colour and size selection, including the CardView background colours. Since only the plumbing changes, a pass of both tests unchanged is the real check. I should also make sure the shared click idles after performClick the way the local one did, or the toast read right after submit could go stale.